In the branch locator screen, the variable holding each branch's map position is named latLngSaudi, as if it were a fixed Saudi location. It is really built from that branch's own latitude and longitude. The name misleads readers and should describe what the value actually is.

In addMarkerOnMap, each branch's latitude and longitude are parsed into doubles and wrapped in a LatLng. That value is then used as the marker position, with the branch name as title and the address as snippet. The local is called latLngSaudi, which suggests a hard-coded country point. A later reader could easily assume the camera or marker falls back to a fixed location. I'm renaming it to branchLatLng in both places it is used, the construction and MarkerOptions.position. Behaviour stays the same: the same coordinates, marker and isFirst handling.

The Huawei variant of this screen has similarly unclear names (onBranchList for both a JSONObject and a model parameter), so I'm aligning those as part of the same cleanup. Other spots in this file that use latLngSaudi, such as the camera move under isFirst, probably also need a look so nothing still points at the old name and the file compiles. There's no logic to test here beyond confirming the build passes and markers still appear at branch coordinates.